PreCrossConfig and the pre-cross procedures refer to sessions by bare numbers such as 1, 2, 4 and 7. A reader has to guess which stage each number means, and the stage checks in different classes can drift apart. Stage positions should be named and shared, and needless temporaries should be tidied away.

Right now PreCrossConfig takes startTime from sessionConfigs.get(1) and endTime from sessionConfigs.get(7). The only clues to their meaning are the comments, which call 1 sign-up and 7 the final session. The procedures repeat the same magic numbers in their range checks. PPreCrossFightPlan rejects anything below 2 or above 7, and the watch-related ones reject anything below 4 or above 7. FinalBattleSessionConfig.getIndex returns a literal 7. If someone reorders the sessions, every copy has to be found by hand. I'll define named session-index constants on PreCrossConfig and use them everywhere, so the stage names live in one place. An enum would be tidier, but getIndex already returns an int and the lists are indexed by position. Int constants keep the existing comparisons and list access exactly as they are.

The values must match today's numbers, or the bounds move. Sign-up is 1, the final is 7, the lower bound for the fight plan is 2, and the lower bound for watch data is 4. The index-7 access still needs at least four timeConfig entries. Separately, getAllNpcServices can return getDynamicNpcServices(roleId) directly, with no behaviour change. Tests should check that the constants equal the old literals and that each procedure's accepted index range is unchanged.